The SSL start mode is handled as bare integers (0, 1, 2, 3) wherever sessions decide whether to read the server greeting, send PBSZ/PROT, or set up SSL on the FTP data connection. Readers have to remember what each number means, and comments like "every sslStartMode except 3" stand in for the real intent. The comparisons should read by meaning (automatic, implicit, explicit, none) across the session classes, with behaviour left exactly as it is.

In the FTP control class the checks against sslStartMode use raw values. A start mode other than 3 makes the data connection copy the control settings, and that happens both when it is set up and when it connects. A mode other than 2 reads the greeting on connect. PBSZ 0 / PROT P go out for mode 1 with useProtWhenImplicit, or for mode 2 when sslMode2 is 2. The base resolveSslStartMode maps 0 to 2 or 1 depending on whether remotePort equals defaultPort. So 0 is automatic, 1 implicit, 2 explicit and 3 none. I'll switch these comparisons to SSL_MODE_AUTOMATIC, SSL_MODE_IMPLICIT, SSL_MODE_EXPLICIT and SSL_MODE_NONE. The values in those names must match the old literals exactly, so every comparison keeps its truth table.

I am limiting this to sslStartMode comparisons. The data connection's setSSLStartMode(1) and the sslMode2 == 2 check stay as literals. sslMode2 is a separate setting, so giving it the start-mode names would muddle its meaning. setSSLStartMode(1) could take the implicit name, but I leave it alone for now. The same substitution has to happen in the POP3, IMAP, SMTP, LDAP and XMPP-style sessions and their resolveSslStartMode overrides, and the comments there should describe explicit SSL instead of "mode 2". The FTP comment saying "except 3" is now stale and should be reworded or checked. Tests should pin the auto-resolution for default and non-default ports, that the greeting is skipped only in explicit mode, and when PBSZ/PROT are sent.